The settings-tab code reads and writes preferences through several different helpers: a `Preferences` in `app.analytics2`, one in `common.prefs`, and `TrackingPreferences`. The settings rows should all use the app's single preference store, so every part reading a key sees the same values.

FilterOrderIndexGetter builds a list from the `filter_order_values` string array. It reads the stored int under "FILTER_ORDER" through `app.analytics2.Preferences`, converts it to a string, and returns its index in that list. Its sibling classes spread the same kind of access across other helpers. MaxCountReader and MaxCountWriter use `common.prefs.Preferences`. FilterDefaultsClickListener mixes `Preferences` with `TrackingPreferences.putDouble`, whose argument order is (context, value, key). The fix is to move them all onto `PreferenceStore` in `app.base.common.storage.prefs`, so one store holds every key. Keeping any of the old helpers would probably leave some keys split between backends.

For this file the change is only the import and the call. The key and the int-to-string matching stay the same. If no value is stored, or it isn't in the array, `indexOf` returns -1, so I still need to check what `PreferenceStore.getInt` returns when the key is missing. A test should write 6 through FilterDefaultsClickListener and check that this getter returns the index of "6" in the array.